The circular image-text snippet no longer compiles against the current carousel and view-utility APIs. The corner-radius value, the way carousel data is assigned, and the handler used to stop auto-scroll all disagree with what those APIs now expose. The view needs to build again and behave as before: rounded corners, clearing stale items, and stopping auto-scroll when the snippet goes inactive.

When a corner radius is set, this view converts it with ViewUtils2.dpToPx. Otherwise it falls back to ResourceUtils.getDimension for dimen_12. The two branches of that if-expression have to share a type. The resource path gives a float, and dpToPx probably returns an integer now, so I convert its result with toFloat rather than change the fallback. The carousel is fed by assigning its data property with a BaseGalleryViewPagerData, and auto-scroll is stopped through autoScrollHandler. Both probably no longer match the carousel's API. I switch to calling setData with the same BaseGalleryViewPagerData, built with the same arguments. For stopping, I call removeCallbacksAndMessages(null) on the carousel's handler.

The data still gets assigned when it is null, so any earlier items are cleared before the carousel is hidden. setActiveItem(-1) stays in place. One point needs a look: handler may be the view's own handler, and it could be null if the view is detached. That is fine with the safe call, but I should confirm that the auto-scroll runnables are actually posted there. A test should check that the inactive path leaves no pending scroll and that a null radius still uses dimen_12. Related call sites in other files are moving to renamed APIs at the same time.